The outgoing-transaction composers name the results of `getPendingTransactions` things like `resultMapEdit` or `resultMapCreate`, though the value is a `List<AVMApplicationData>`, not a map. Readers can be misled about the data's shape. These names should say plainly that they hold lists, and behaviour must not change.

In this currency composer, `avmEngine.getPendingTransactions(userId, TransactionType.UPDATE_CURRENCY.getCode())` returns a `List<AVMApplicationData>`. The code stores it in a local named `resultMapEdit`, wraps it in a `SimpleListModel`, and sets it on `grdCurrencyEdit`. The "Map" in the name is wrong, probably left over from an earlier return type, and it hints at key lookups that never happen. I rename the local to `resultListEdit`. The declared type stays as it is. I also leave the call and the model wiring alone, so the grid gets exactly the same data.

The same naming shows up across the outgoing composers: country, state, function management, system parameter, dividend, disbursement, holiday, lead customer and product type. Some also have `resultMapCreate` and `resultMapDelete`. I rename all of them the same way, to `resultListCreate`, `resultListEdit` and `resultListDelete`, so the code reads consistently. Each variable is local, so nothing outside its method refers to it, and only the compile needs checking. There is no new behaviour for a test to pin down. The existing grid tests, if there are any, should still pass.